In the "to review" list of My Comments, when a user writes a review for an item and comes back, the reviewed item does not leave the list. It stays there, and the refreshed rows can repeat, until the user reloads the screen by hand. The list should reload from the first page and show only the goods that still need a review, so that finished items go away at once.

When the review screen returns with request code 100, PersonMyCommentFragment calls callback.onActionIndex(1) and then requestList(true, 1). It does not reset pageIndex, and it does not clear comments, the list the adapter shows. The fresh page-one rows are probably added after the old ones, or paging carries on from a later page. Either way the item that was just reviewed stays visible. I plan to set pageIndex back to 1 and clear comments before the request, so the list is rebuilt from the server's current state. I am choosing this over removing the reviewed row locally by itself, because the server decides what is still pending. Another path would be a separate replace-on-first-page flag inside requestList. That would need a look at how requestList merges rows, and resetting state at the call site is smaller.

The test should insert one order in status "5" with two unreviewed goods, g2 and g3, and open PersonMyCommentActivity. It taps btnComment on the first row, gives five stars, types some text and submits. Then it delivers RESULT_OK back to the list screen. After that there should be exactly one row, with itemId "g3". That proves g2 is gone and nothing is duplicated.